In the registration activity, and in several other screens, the field that holds the most recent background request is called latestSearchForCrimesTask. Here it actually tracks the user lookup and user insert requests, not any crime search. The name misleads anyone reading or changing the code. The field should get a neutral name that fits any request, used the same way in every screen that follows this pattern.

In this activity, Reg01a and Reg01b each check whether latestSearchForCrimesTask is non-null. If it is, they cancel that task with cancel(true). They then build a path-and-parameter string through ManagerCleanData and store a new AsyncTaskPathParameter execution back into the field. The field name is probably a leftover from a crime-search screen whose code was reused here. It says nothing true about the "01a_SELECT_PI_FROM_User" and "01b_INSERT_INTO_User_SET_PI" requests. The same field name sits in ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap, ActConnectionProblems and ManagerSignalementCrime. Each of those holds report, log or color requests.

I'll rename the field to latestTask everywhere, keeping the same type and the same cancel-then-replace logic. A name per screen is the obvious alternative. One generic name keeps the repeated pattern uniform, and the field's job really is just "the one in-flight request". I'll leave the cancel-then-replace behavior exactly as it is. The field is private in every class, so nothing outside a class refers to it, and the compiler will catch any reference I miss. This is a pure rename, so there is no new behavior to test. A build, plus a quick check that registration still cancels a pending request before starting another, is enough.